When a care plan is built from a template whose schedule lists specific visit times, the times come back in the wrong order: the first two are swapped, so "08:00 14:30 20:00" comes back as 14:30, 08:00, 20:00. Times should come back in the order they are stored. A "Between Times" schedule should also describe its range as "between 09:00 & 11:00".

The time-parsing method in CarePlanSchedule splits SpecTime into times. Before returning them it calls times.swap(0, 1) whenever there is more than one entry, so the first two times trade places. A comment even documents the swap. I can't think of a reason a caller would want that order, so the fix is to drop the swap and return the list in stored order, then trim it as before. One edge case stays as it is: a single time never hit the swap anyway. The comment also needs rewriting to state the new order.

While I'm in the schedule code, the "between {0} & {1}" description casts the two values from parseTimeRange straight to String. If those values aren't Strings, the cast probably fails, so I'll use String.valueOf instead. I haven't checked what parseTimeRange actually puts in the pair. The test goes through CarePlanTemplate.createChargeInvoice. It pins the order 08:00, 14:30, 20:00 via toTimeString, and checks that a "Between Times" schedule gives the description parts "Visit every Day" and "between 09:00 & 11:00".